Several responder fragments, including the vitals update, pass the bare number 3 to requestData as the HTTP method. A reader cannot tell from that literal that it means PUT, and it would silently go wrong if the service's method codes ever changed. The calls should name the PUT method explicitly instead of relying on a magic number.

Right now the vitals fragment ends its request by calling requestData with the base URL, UPDATE_VITALS_PATH, the literal 3, the account key, the device token and the body bundle. The 3 is the method code, and it has to line up with the PUT value that RestClientService defines. Nothing at the call site says so, and the same literal appears in the medications, health history, mobile session, billing, health plan, group key, legal residence, terms of use, message read and wrap-up report fragments. The better fix is to reference RestClientService.PUT directly. Repeating the number with a comment, or adding a local constant in each fragment, would keep the coupling hidden.

Switching to RestClientService.PUT means importing it in each fragment. Behaviour stays the same as long as PUT really equals 3, and I still need to confirm that in RestClientService. I should also search for other literal method codes passed to requestData, such as GET, POST or DELETE, and make sure none of the 3s are missed. A test that records the method requestData receives from the vitals fragment, expecting PUT, would pin this down.